The section field on CardFrontFragment is called section2. The name doesn't say what the field holds, and it reads like something left over. Please give it a clear name that shows it is the fragment's card-front section model. Because the fragment's builder method is named after the field, callers use the same unclear name when they create the fragment, and so do tests that reach into the fragment. The rename should change only names. Argument passing, loading and the toString output must work exactly as they do now.

Today CardFrontFragment keeps its CardFrontSectionModel in a package-visible field, section2. Several places in the fragment read it. setup passes it to bindSection and to cardAdapter.setSection. updateInteractionName uses its name for NewRelic. loadContent passes it twice to cardFactory.fetchSection. loadOfflineData reads its offline data, and toString includes its name when the field is not null. Nothing about its behaviour is wrong. The name is simply meaningless, so I'll rename it to cardFrontSection.

The rename reaches past this class. The generated-style subclass CardFrontFragment_ assigns the field from the arguments bundle, and its Builder has a section2(...) method. The builder method is public API, so it should get the new name too, and MainActivity.createFragment has to call builder().cardFrontSection(...). I'll keep the SECTION2_ARG bundle key constant unchanged, since renaming the key isn't needed. Renaming it would also change the serialized key string, which could matter for restored fragment state. Whether that key is used anywhere else still needs a look. CardFrontTest reads alerts.section2 and fragment.section2 directly, so those references need the new name. I'll search the rest of the project for leftover section2 references, because any that remain probably won't compile.

Since nothing is meant to change in behaviour, the existing CardFrontTest flows are the check: search through fetchSearch and container initialisation through init. They should pass unchanged once they refer to cardFrontSection. It is also worth confirming that a fragment built through the builder still gets its section from the arguments.